The connection pool cleanup task does its null checks through opaque helper calls, `m_2.A` and `m_2.y` from `app.dispatch`. The names say nothing about what they check. Other classes across the app use the same helpers. I want these checks expressed through the standard Kotlin runtime null-check calls, so readers can tell what each check asserts and the code base is consistent.

In `ConnectionCleanupTask`, the loop over `pool.e` calls `m_2.A(connection, "connection")` on each queued `k_2`. The eviction path calls `m_2.y` on `longestIdleConnection` and on its socket `d` before `kf.b_2.d` closes the socket. From the arguments, `A` looks like a non-null check on an expression value that takes a label, and `y` like a bare non-null assertion. Helpers with the same names show up with other usages in the contacts, OTP, push and profile classes: `B` on parameters, and `c1` for an uninitialized property. I probably need to confirm what each one does before mapping it. The plan is to map `A` to `Intrinsics.checkNotNullExpressionValue` and `y` to `Intrinsics.checkNotNull`, and to swap the import from `app.dispatch.m_2` to `kotlin.jvm.internal.Intrinsics`.

Control flow has to stay exactly as it is. The checks keep their position, including before the `synchronized (longestIdleConnection)` block, and the message strings stay untouched. I keep the `app.dispatch.m_2` import only in files that still use other helpers, such as `d1`. The type of exception thrown on null probably differs between the old helpers and the Intrinsics calls, and that still needs a look. A test should pin down that an idle connection still gets evicted, that its socket gets closed, and that the return value is unchanged.